The suspend lambda in FetchFlowLambda, which emits Response values into a flow collector, checks the value it is resumed with against a type named Result3.Failure. That name is unclear and does not match the Kotlin result type the coroutine machinery actually delivers. Other coroutine code in the app, such as CollectJob and the user-info listener and timeout handler, is moving to the standard kotlin.Result, and this lambda should do the same. Failures passed into the lambda on resume must still be recognised and rethrown at every resume point, so errors reach the existing catch paths.

Right now the invokeSuspend body of FetchFlowLambda handles resumption at several points. There is the label-4 branch, the general try block before finishing, the resumedWithFailure block, the explicit rethrow in the failure path, and the initial else branch that builds Response.Loading. Each one checks `$result instanceof Result3.Failure`, casts to it to throw its `exception` field, or both. The control flow itself is sound. What worries me is the type being tested. Result3 is an unclear name, and the neighbouring classes that resume these continuations are switching to kotlin.Result: UserInfoListener and UserInfoTimeoutHandler resume through Result.success and build Result.Failure. If this lambda keeps testing Result3.Failure, a failure wrapped in kotlin.Result probably never matches. The exception would then be swallowed and the value treated as success.

The fix is a plain type substitution. I import kotlin.Result and replace every Result3.Failure reference with Result.Failure, both the instanceof checks and the casts. I'm not adding a helper like a throwOnFailure wrapper, because CollectJob uses the same inline pattern and the two should stay consistent. Nothing else in the lambda changes. The parity and cursor arithmetic, the labels, and the IllegalStateException for an unexpected state all stay as they are.

The risky part is missing an occurrence. One leftover Result3 cast inside the failure block would either fail to compile or cause a ClassCastException at runtime. So I'll grep the file for Result3 afterwards, and check that any other callers still constructing Result3 values get migrated in the same pass. A test should resume the lambda with a Result.Failure at each entry state and check that the exception reaches the catch path. It should also check that a successful resume still emits Response.Loading.